The GiftsJobsTest screen tests settle the main looper with their own fixed loop: fifteen 100 ms clock steps, then a final idle. They never wait for the app's HTTP calls still in flight. On a loaded machine a late server answer can land after the loop ends, so the checks become flaky. The wait should run on while those calls are still going, up to a limit, as the shared settle in AppTest already does.

Today `frames()` repeats fifteen times: it moves the main looper's clock 100 ms, sleeps 100 ms, and then idles the looper once. That is a fixed wait of about a second and a half, whatever the app's network is doing. AppTest's private `settle(step)` already keeps stepping while `httpCallsRunning()` is true, for up to 60 seconds. But it is private, and it is hardwired to 20 rounds at 100 ms. Because of that, this test and the other job tests with their own round counts and pauses each copy the loop instead.

I'll make that helper public as `settleWith(rounds, pauseMillis, step)`. AppTest's own `settle()` and `settleClocked()` will call it with 20 and 100, so they behave as before. Here, `frames()` becomes `settleWith(15, 100)` with the same 100 ms `idleFor` step. This keeps the fast path the same and adds the in-flight wait. The helper already ends with `ShadowLooper.idleMainLooper()`, which covers the old trailing idle. The sibling tests get the same one-line rewrite with their own counts. PetJobTest and CommerceJobsTest can then drop their unused ShadowLooper import. The gift tests should still pass unchanged. If calls never finish, the wait stops at the one-minute deadline rather than hanging.